Part of the home app bar calls EventBus and Glide through short, unclear method names (b, c, a, j) instead of their documented public methods. This makes the event registration and the skin search-icon loading hard to read and keeps it off the libraries' normal API. These calls should use the standard API, with the same behaviour.

Today `onAttachedToWindow` registers with EventBus only when `EventBus.getDefault().b(this)` is false. `onDetachedFromWindow` unregisters only when it is true, so `b` is acting as the registration check. When `isSkin` is set and both `searchPath` and `searchHintView` are non-null, the skin search icon loads through `Glide.c(getContext()).a(searchPath).j().a(...)`. That chain hands a `SimpleTarget<Bitmap>` the bitmap, which goes to `applySearchIcon`. If the load fails, the default icon stays. I map these calls one to one onto `isRegistered`, `with`, `load`, `asBitmap` and `into`. I am not restructuring the code, so the guards, the target and the failure path stay as they are.

The same move is happening in other skin and danmu views, where imports go from unclear package names to `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`. This file's imports still need a look so they resolve to those classes. Some other chains still keep `.a()` calls, so this is not a full sweep. A test should check that attaching twice registers once and detaching unregisters once, and that a skin path still updates the search icon while a failed load keeps the default.